When documents are imported from the open-trigger screen, the import-finished callback can crash the app if the activity's dialog manager is already gone. Separately, conversions started from within a callback may be tagged with the wrong owner's hash code. Both need fixing so document opening works reliably.

In the import callback's onFinish, the only guard is mIsAppUpdateShowing. After that it calls mDialogManager.dismiss() directly. This callback runs asynchronously after imports complete. By then the activity may have torn down or never created its dialog manager, so mDialogManager can be null and dismiss() throws. I'll add a null check on mDialogManager to the existing condition. The trade-off is that when it is null, the follow-up in that block is skipped too: starting the memo list or conversions. That seems acceptable, because a missing manager probably means the activity is finishing. I should still check where mDialogManager is nulled to confirm this.

In the other branch, the ConvertInfo is built with a bare hashCode() inside an anonymous callback. That resolves to the anonymous object's hash, not the activity's, which breaks matching conversions to the activity. I'll qualify it as DocOpenTriggerActivity.this.hashCode(). A test should confirm onFinish with a null manager doesn't crash, and that the ConvertInfo carries the activity's hash code.